The local database helper is hard to read because many names say something other than what they hold. A method called getEnglishNameColumn returns a localized unit-name column. A variable called stock holds a unit name, rate holds a price, comment1 and comment2 hold prices, and commentOffset holds an order's key. In getProductsByCategory, the parameters named categoryName and categoryId are really subcategory data. Raw API levels such as 23 appear instead of named constants. Please rename these so each name matches its contents. Behaviour must stay exactly the same, so later fixes don't start from wrong assumptions.

Right now several names in AppDatabase point the reader the wrong way. getEnglishNameColumn starts from "name_en", but it switches on the saved language for "kr" and "ar", and every caller uses the result as the units column. The name hides both facts. In getProductsByCategory, the arrays categoryName and categoryId are indexed per header row and bound to subcategory_id, so they hold subcategories. The main category comes in separately as mainCategory. The local stock is filled from getUnitName(item.getStock()) and ends up as the item note, so it is a package or unit name, not a quantity. The price helper parses priceText into a variable called rate, although it is the item's price multiplied by itemCount.

The report builder is the worst case. commentOffset is the key in reports under which the current order is stored, and it is reassigned whenever a new order begins. In the second pass, comment1 is read from getPrice() and comment2 from getComment() on each option. The second one is probably the line total, since it is stripped of currency text and formatted as a price. getListsWithProducts puts titles in namesId and ids in idsList, which reads backwards. Smaller cases are orderCount1, a single Product2 called items, and a list called category.

I want to fix this only with renames, not by restructuring. Each of these methods has fragile details, such as the header and item positions in getProductsByCategory, the re-put of the order under its key, and the strip-and-reformat pass. A rename leaves all of that untouched, so it is easy to check. The new names come from what the values are used for: getUnitNameColumn, subCategoryNames and subCategoryIds, packageName, price, orderKey, itemPrice and itemTotal, listTitles and listIds. I also replace SDK_INT <= 23 with Build.VERSION_CODES.M and inline the one-use dbPath in deleteDatabaseFile. The initialization check keeps its logic exactly as it is. Only isNewVersion becomes hasStoredVersion, because the test is simply that the stored version is not -1.

The main risk is a partial rename that still compiles because another name is in scope. In getAllCategories, for example, category and categories must not both exist. In the report method, price is already a local in the second pass, so itemPrice must not collide with it. In the price helper, renaming rate to price inside the else branch has to stay inside that else branch's scope. getUnitNameColumn is private, so only this class needs updating. The parameter renames on the public getProductsByCategory do not affect callers in Java, though callers that pass names with a similar mismatch would probably benefit from a look.

The same problem shows up in related code, and I'll fix it there too. AppUtils.getCartItemCount and setCartItemCount actually read and write the database's last update value, so they become getLastUpdate and setLastUpdate. PrefManager.clearSession has to use the new names, and its locals become deviceId, lastUpdate and splashOpened. Const.AddAdreess becomes AddAddress, so every use of that constant has to change with it. NetworkChecker gets Build.VERSION_CODES.LOLLIPOP instead of 21. Also in AppUtils, dimenToPx and dimenToDp get px and scale, and fees2 becomes deliveryFee in the delivery label code.

Since nothing should behave differently, the tests should confirm that outputs stay the same. getProductsByCategory should still place headers and items at the same positions and set the unit name as the note. The reports map should still key each order by its first row, and the options should still be reformatted as before. clearSession should still restore the last update value. The project should build with no leftover references to the old AppUtils methods or to AddAdreess.